The downloader records each song's download state in the database as bare numbers: 1 when a song is finished or already on disk, 2 when a record is created before the download starts, and 0 once the download is running. Nothing at the call sites says what these numbers mean, and it is easy to write the wrong one. The state values the project already names should be used at every place that writes a state, so the code is readable and the stored values stay the same.

Right now the downloader writes raw integers into the database through addDownLoad and updateDownloadState. Reading the call sites, 1 is written when the mp3 file already exists and in onFinished, so it means finished. 2 is written with a size of -1L when a song is queued and has no record yet, so it means a download has been started. 0 is written once the connection reports a content length, either updating an existing record or adding a new one with that length, so it means downloading is in progress. Nothing ties these numbers together, and a reader has to work out the meaning each time.

I want to use the named states STATUS_SUCCESS, STATUS_START_DOWNING and STATUS_DOWNING at those six call sites. They are referenced without a qualifier, so they are probably already reachable from this class, perhaps through OnHttpDownloadHandler, but I still need to check where they are declared. The key point is that their values must be exactly 1, 2 and 0 in that mapping. If any one differs, existing rows in the database would silently change meaning, so I will check the declarations before relying on them. I am leaving the -1 comparisons against getDownloadState alone. That value is what the lookup returns when there is no record, not a state I write, so it does not belong with these constants.

Other code that reads the download state probably still compares against bare numbers, so it is worth a look so the whole project uses the same names. Behavior should not change at all. A test should check that a song already on disk ends up stored as STATUS_SUCCESS, that a newly queued song is stored as STATUS_START_DOWNING with size -1, and that a song whose content length is known is stored as STATUS_DOWNING with that length.